The Robolectric activity tests start background jobs that can outlive the test that started them and spill into the next test. Each test should finish with the background work it started drained, so tests stay independent and deterministic no matter what order they run in.

In DetailsActivityTest the only cleanup is one call at the end of a single test method. It passes `Jobs.await` an empty `ArrayList` and a zero. That is a clumsy way to wait for outstanding work, and the other tests in the class get no cleanup at all. The sibling test classes (ResultsActivityTest, SettingsActivityTest, HomeActivityTest, DirectionsTest and others) have the same gap. Jobs from one test's loaders can still be running when the next test starts, against the same class-wide server started in `@BeforeClass`.

I'll give `Jobs` a proper `drain()` and call it from an `@After` method in every affected test class. That way the cleanup can't be forgotten per test. The in-test call becomes `Jobs.drain()` as well, and the `ArrayList` import goes away. `@After` has to run before the `@AfterClass` server stop, which JUnit already guarantees. What to check is that each test leaves no jobs pending and still passes when run in any order.